The red-bag share page misbehaves in several ways. If the page hands back share fields (title, description, image, app or WeChat links) that are not valid Base64, the activity can crash instead of just skipping that field. The recommend ID put into share links and QR codes carries a trailing line break, so links and scanned codes come out malformed. When no share description is set, the fallback text is the raw page URL, which still holds the viewer's sessionId and appKey. Sharing should survive bad input, produce clean IDs and never pass those session parameters on.

Right now the activity splits key/value pairs sent from the page and decodes each value with Base64.decode followed by new String(..., "UTF-8"). Each block only catches UnsupportedEncodingException, which never really happens with "UTF-8". The failure that does happen is Base64.decode throwing IllegalArgumentException on malformed input, and since that is unchecked it slips past every one of these catches. It probably takes down the callback and the activity with it. The same pattern covers the appUrl and wechatUrl pairs in two places, plus js_title, js_desc and js_url.

I'll widen each of those catches to Exception. I could catch IllegalArgumentException by name, but then there would be two exception types to list in every block for no real gain. The intent is simply that one bad field is logged and left at whatever value it had, while the rest of the share flow keeps going. Once nothing catches UnsupportedEncodingException any more, its import is unused and goes away.

The recommend ID is built with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT ends the output with a newline, and that newline ends up inside the recommendId query value and in the QR payload. Switching to Base64.NO_WRAP gives a single clean token. The null-or-empty check that triggers showRelogin stays exactly as it is. NoticeActivityDetailActivity builds recomendId the same way in two spots, so those change to NO_WRAP too, or the two screens would send different IDs for the same user.

For the fallback share text, NoticeActivityDetailActivity already has a private stripSession helper. It removes sessionId and appKey pairs and then cleans up a dangling ? or & before a fragment or at the end. I could copy that regex into this class, but two copies would drift apart. Instead I'll make it a package-level static and call NoticeActivityDetailActivity.stripSession(mUrl) only where shareContent falls back to mUrl. The url_content path stays untouched. This relies on both activities being in the same package, which I should confirm. I should also check that mUrl can't be null at that point, because stripSession calls replaceAll on its argument directly. The other activity's decode catches get the same widening to Exception, so both screens handle bad page data the same way.

For tests, ShareTest already decodes the generated QR code and compares it with qr_url plus phoneNo and recommendId. Its expected value has to switch to NO_WRAP, and that pins down that there is no trailing newline. I'd also like a case that feeds a malformed Base64 js_title or appUrl and checks that the activity survives and leaves the field unchanged. Another should check that the fallback share text built from a URL carrying sessionId and appKey comes out without them and without a stray ? or &.